Two ContactKeys phenotype flags, "keep unresolved packages" and "show sheet overlay", are still declared with their accessors even though they are no longer wanted. They clutter the feature flag class and suggest behaviour that can still be toggled. Please retire both so that only the flags still in use remain.

Right now FeatureFlags declares four phenotype-backed flags. Two of them are KEEP_UNRESOLVED_PACKAGES ("ContactKeys__keep_unresolved_packages") and SHEET_OVERLAY ("ContactKeys__show_sheet_overlay"), both defaulting to false. They are exposed through keepUnresolvedPackages() and showSheetOverlay(), which cast the flag value to Boolean. The task is to retire these two. I'm deleting the fields and their accessors outright instead of hard-coding the getters to return false. A getter pinned to false would keep a dead branch around for callers and invite someone to flip it later. VERIFY_SIGNATURES and NEW_KEY_QUERIES, with their accessors, stay exactly as they are.

This only compiles if nothing still calls keepUnresolvedPackages() or showSheetOverlay(). I'll search the project for both names. Any call site needs its conditional collapsed to the default-false path, which probably means dropping the unresolved-package retention and the overlay code entirely. There's no new behaviour to test here. A clean build is the check, plus making sure existing tests still pass with the old false-path behaviour, since that was the default.